The device synchronization screen talks to the Firebase database and a small file-name helper through unclear one- and two-letter type and method names. Fields, query setup, listener attach and detach, and snapshot walking are hard to read or check, and they do not line up with the named Firebase classes other screens already use. I want this screen written against the public Firebase Database API and the shared race utility helpers. Behaviour must not change: the same database address, paths, time bound and download queueing. It matters because sync decides what gets downloaded and which local files get deleted.

The activity keeps three listener pairs: the user node, the global `updated_resources` query and the user's own `updated_resources` query. They are typed with names like `b.b.b.p.h`, `b.b.b.p.r` and `b.b.b.p.w`, and every call is a bare `a`, `b`, `c` or `e`. From how they are used I read them as a database reference, a query and a value listener. The calls are `j.b(url)` for the instance, `a(path)` for a reference, `c().a(lastTimeStr)` for ordering and a lower bound, `a(listener)`/`c(listener)` for attach and detach, and on snapshots `a(child)`, `b()` for children, `c()` for the key and `e()` for the value. The auth calls `a()` and `o()` read as current user and uid. `UserAccountActivity` already declares a `DatabaseReference`, so the code currently mixes named and unnamed forms of the same SDK.

My plan is to name everything directly: `FirebaseDatabase.getInstance(url)`, `getReference`, `orderByKey().startAt(lastTimeStr)`, `addValueEventListener`/`removeEventListener`, and `child`, `getChildren`, `getKey`, `getValue` on `DataSnapshot`. I could put a small local adapter around the database calls instead. But the other screens in this batch (`FileDownloadActivity`, `CourseDownloader`, `UserAccountActivity`) move straight to the SDK names too, so an adapter used by one class would just add a layer. The helper `b.b.c.v.a.j.a` is overloaded. With one argument it is used to turn a file in `mapids` into its map id, which I take as stripping the extension. With two arguments it builds a course file name from name and id. Those become `RaceUtils.stripExtension` and `RaceUtils.gpxFileName`, the names the course downloader now uses as well.

The part I most want to keep identical is the query bound. Both resource checks read `lastcheckforupdate` with default `"0"` and start at that key. The comment on `startUserResourceCheck` says the same bound applies under `users/<uid>/updated_resources`. If I read `c()` as a different ordering, the set of updates after the last check would change without any error. Key ordering with `startAt` matches how the string timestamp is used. The database address string stays exactly as it is in all three places.

Snapshot walking has to keep its shape. `collectSharedDownloads` queues type 8 for `downloaded_courses`, 4 for `published_maps` and `downloaded_maps`, and 12 for `published_results` with the child value as text. `containsChildKey` still decides the third-party flag and drives `removeObsoleteFiles`. The private collector still compares keys against ids derived from local files. Only the accessor names change, so iteration order and conditions stay put.

Beyond this file, `SyncDeviceListener`, `SyncDeviceCallback` and `SyncLoginCallback` are assigned to `ValueEventListener` fields now. They probably already implement the same interface under its unclear name, but each needs a look so it compiles and overrides `onDataChange`/`onCancelled` by their real names. `RaceUtils` in `app.scanner.util` must expose `stripExtension` and `gpxFileName` with the semantics the old overloads had. I still need to confirm that against the existing helper rather than assume it.

For tests, I want unit tests on `RaceUtils.stripExtension` and `gpxFileName`, including a course name already ending in the parenthesized id. I also want a check that the resource query is keyed and bounded by the stored `lastcheckforupdate` value. A snapshot-driven test of `collectSharedDownloads` and `containsChildKey` should confirm the type codes, published and third-party flags, and result text come out as before. Finally, `onStop` must detach all three listeners when set.